The request wrapper class no longer builds against the code around it. Its download path hands a possibly-null saved file into a stream typed for non-null files. The IoT-link and monitor setup calls use singleton accessors those classes no longer offer. The `create` and `createBaiscUrl` overloads force callers to build an `Array<Interceptor>`, when callers want to pass zero or more interceptors directly. I want the class to compile again and the interceptor list to be easier to pass, with download, service creation, IoT-link and monitor setup behaving as they do now.

Right now the download branch maps each response through `mListener.saveFile(it, destFileDir, destFileName)` on the IO scheduler. It then observes on the main thread with a `BaseSubscriber<File>`. The subscriber is typed for a non-null `File`, but `saveFile` probably returns `File?`, so the lambda's type does not match and the class does not compile. The `openIotLink`-style method calls `DyIotLink.getInstance().init(...)`, and the monitor setup calls `DyMonitor.getInstance().init(...)`. Both accessors are probably gone now, with each class exposing a Kotlin `instance` property instead. Every `create` overload and `createBaiscUrl` takes `childInterceptor: Array<Interceptor>` and forwards `childInterceptor.asList()` to `FunApi.getApiService`.

For the download I assert non-null with `!!` inside the map rather than retyping the subscriber to `File?`. An RxJava 2 `map` cannot emit null anyway: a null mapper result is turned into an error. So the stream already cannot carry a null file. Failing inside the map is close to the existing runtime behaviour and keeps `BaseSubscriber<File>` and its callbacks untouched. A null from `saveFile` throws inside the operator and should reach the subscriber's error path, not crash the app. I still need to confirm that `BaseSubscriber` handles that error the way the listener expects.

For the two singletons I switch the calls to `DyIotLink.instance` and `DyMonitor.instance`. The arguments stay as they are, including the empty-`baseUrl` fallback to the built-in monitor address and the `StarMonitorRequest(appName, appId, clientId)` built from the stored fields. Keeping a local `getInstance()` shim would only hide the mismatch.

For the interceptors I make `childInterceptor` a `vararg Interceptor` in all five signatures. Inside, a vararg is still an `Array<out Interceptor>`, so `asList()` keeps working and nothing reaching `FunApi.getApiService` changes. There are two consequences. First, `runMainThread` now comes after the vararg, so any caller that sets it has to name it; a positional Boolean would be read as another interceptor and would not compile. Second, callers that still hold an `Array<Interceptor>` need the spread operator. The overloads also deserve a look. `(baseUrl, trustAll: Boolean, vararg)`, `(baseUrl, timeout: Long, vararg)` and `(baseUrl, trustAll, timeout, vararg)` stay distinguishable by leading parameter types. A call with no interceptors still matches only one of them, but I still need to check every call site, including Java callers, which will see a plain array. `createBaiscUrl` keeps setting `defaultUrl` when `setDefault` is true and `currentUrl` in any case.

A test should check three things. First, `create` and `createBaiscUrl` accept zero, one or several interceptors and pass them to `getApiService` in order. Second, `createBaiscUrl` with `setDefault` true updates `defaultUrl`. Third, a download whose `saveFile` returns null ends in the subscriber's error callback, while a non-null file reaches `onNext` and `onComplete` on the main thread.